Every WeChat share handler picks its target with a bare 0 or 1 passed as the last argument of ImageUtil.setShareImg. In the exposition details screen and the other share screens, this means the difference between sending to a chat and posting to Moments is a magic number that readers have to guess. The share target should be stated by its WeChat SDK meaning, with no change in behaviour.

In the exposition details activity, onWechatClick and onMomentsClick both call ImageUtil.setShareImg with the same image, link, title taken from tv_title at click time, and source string. The only difference is the final argument: 0 for a chat and 1 for Moments. The comment above those calls even says so, which shows the literal does not explain itself. The WeChat open SDK already names these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Passing those constants makes the intent readable at each call site. They are probably the same 0 and 1, so the change should be behaviour-neutral. I still want to check how setShareImg uses the argument before relying on that. I prefer the SDK constants over defining our own, because they tie the value to what WeChat itself expects.

The same bare literals appear in the article, line exposition, short video, appointment and video play screens. Each of them gets the import and the same swap, so the code stays consistent. Comments that mention "0 or 1" need to name the scenes instead. The null guards and the click-time title reading stay as they are. A test should pin that the WeChat button passes WXSceneSession and the Moments button passes WXSceneTimeline, so a later swap of the two is caught.